The voice-room gift view model has no way to send users to the recharge screen, so the gift panel cannot offer a "go recharge" action, for example when a user lacks diamonds. Its two gift-send requests also still use the old error-toast parameter name for requestLiveData, which no longer matches the shared request helpers used by the other room view models.

The gift view model sends gifts through giftSend and giftSendAll, both wrapping RequestUtils calls in requestLiveData with isShowToast = true. The other room view models are moving from their own toast flag names to a single showError parameter, so this file probably fails to compile, or at least drifts from the shared helper, until these two calls use showError = true. The behaviour I intend stays the same: request failures surface to the user.

Separately, the gift panel needs a recharge entry point. I expose a small toRecharge() on the view model that calls navigationTo with the route name "RechargeActivity", importing navigationTo from com.ralvedor.util.router. That keeps routing out of the UI and matches how other screens are opened by name. I still need to confirm that the RechargeActivity route is registered with the router and that this receiver-less navigationTo form resolves. A test should check that toRecharge targets the "RechargeActivity" route and that gift-send failures still show an error.